Our Java classes that look up Clojure vars wrap every RT.var call in a (Var) cast that does nothing. The casts add clutter and probably draw redundant-cast warnings. Please drop them everywhere, leaving the lookups and their behaviour unchanged.

In github_app$on_pull_request, each static Var field is set from RT.var(ns, name) or RT.var("clojure.core", "partial"), and each call is wrapped in a (Var) cast. Clojure's RT.var(String, String) already returns a Var, so the cast only restates the declared type. It probably triggers redundant-cast warnings and makes the field lines noisy. I will simply delete the cast and keep the same namespace and name strings, so the same vars are looked up as before. The bodyKey keyword field is untouched. I am not switching to another lookup style such as Clojure.var, because that returns IFn and would force a change to the field types.

The same pattern appears in the sibling classes: on_check_suite, on_check_run, repost_results, authed_client, webhook_provider_connect, and the biomarkers and results functions. All of them get the same cleanup. Other files probably need a search for "(Var) RT.var" as well. No test can detect the difference. Existing tests only need to keep passing, and the code should compile without the redundant-cast warnings.